Toast calls to CustomToast.showToastCenter across the patient app's dialogs, views and fragments pass a bare 0 as the duration. A reader can't tell what 0 means. The calls should state the short duration by name, and what users see must not change.

In BottomAppointDialog, the error branch for a bad time slot calls CustomToast.showToastCenter(mContext, "您选择的时间段异常", 0). The same magic 0 shows up in OnlineAppointDialog, CustomerServiceDialog, OnlineAppointView, ConfirmOrderDialog and several fragments. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour and makes the intent readable. I could add a duration constant or an overload inside CustomToast instead. The third argument probably goes to the platform Toast, though, so the framework constant is the clearest choice and needs no new API. I still need to confirm how CustomToast uses that value.

Each file needs an import of android.widget.Toast. I place it with the other android.widget imports; their exact order doesn't matter. Message texts and the conditions that trigger each toast stay as they are. There is no real behaviour to test here. A compile check, plus making sure the time-slot error toast still appears briefly and centred, is enough.